Exporting rules into a folder picked through the document-tree picker should be handled in one shared place with the rest of the rule import/export logic. When the storage provider fails to create the export file, the user should get the same error status as a failed write.

The rule config page calls an unqualified createRulesExportFileInTree(activity, treeUri) from two export callbacks. onExportTreeUriPicked calls it without any guard. The second callback wraps it in try/catch, records the failure and sets the status through transferError. The JSON format handling lives in RuleConfigTransfer, so the export file's name, FORMAT + ".json", and its "application/json" type belong there too. I'm adding a static createRulesExportFileInTree(Context, Uri) to RuleConfigTransfer. It builds the parent document from the tree's document id and calls DocumentsContract.createDocument. A null result is thrown as an IllegalStateException ("无法创建导出文件"), so the caller's catch treats it like a failed write.

Both call sites switch to the qualified call. The old helper it was resolving to probably needs removing, and I should check for other callers. The unguarded onExportTreeUriPicked path still needs a look for how a thrown exception behaves there. A test should pin two things: a null from the provider raises IllegalStateException, and the created file is named FORMAT + ".json" with type application/json.